The "new" animation setup in PlayNewAnimation1 sets the image asset delegate and composition on the webpicksNews lottie view with Kotlin property assignment. That no longer fits the view's setter-based API. The code should build again and should not fail when the loaded composition is missing.

Today the cell looks up webpicksNews as a MyLottieAnimationView, shows it, then assigns imageAssetDelegate and composition as if they were Kotlin properties. After that it sets scaleType and an infinite repeatCount. The lottie view exposes these as Java setters, so the property form is the wrong shape. I believe there is no matching getter for the delegate. Also, triple.composition is nullable while setComposition probably expects a non-null value. I'll call setImageAssetDelegate(triple.delegate) directly. I'll wrap setComposition in triple.composition?.let so a missing composition is skipped instead of forced with !!, which is what some other call sites do.

The edge case is a null composition. The view still becomes visible and still gets its delegate, scale type and repeat count, but it has nothing new to play. That seems better than crashing inside a list cell. The same setter conversion is being made across the other lottie call sites, such as the guard loader and the fast-entrance holder, so this file follows that pattern. A test should confirm two things: a triple with a null composition doesn't throw, and a non-null one ends up on the view along with its delegate.